In FetchArtisticAPIWallpapersUseCase, the injected FetchArtisticWallpapersAPIRepo is stored in a field named as if it were the featured repo. A comment exists only to say so. The names should say which repository the use case actually calls, so readers aren't misled.

Right now FetchArtisticAPIWallpapersUseCase takes a FetchArtisticWallpapersAPIRepo through its @Inject constructor. It stores it as fetchFeaturedWallpapersAPIRepo, and invoke() returns that repo's fetchWallpapers() flow. The behaviour is correct, but the name points at the featured repository. The inline comment in invoke() is only there to apologise for the mismatch. The name was probably copied from a featured-wallpapers use case and never updated.

I'll rename the private constructor property to fetchArtisticWallpapersAPIRepo and drop the apology comment. The alternative, keeping the name and leaving the comment, just preserves the confusion. The property is private and injection is by type, so the rename should not affect callers or how the dependency is provided. The elite use case has the same leftover featured name, so I'm renaming its field to fetchEliteWallpapersAPIRepo and trimming its doc comment in the same pass. A test only needs to confirm that invoke() still returns the repo's fetchWallpapers() flow unchanged.